When the add-weight screen opens with a saved height or weight, the number pickers sometimes show the wrong value. A reading such as 65.96 comes out as 65 plus a tenths digit of 10, which the 0–9 tenths picker cannot hold, so the user sees something like 65.0 or 65.9 instead of 66.0. The same happens for pounds and for the feet/inches height. The pickers should show the stored value rounded to the nearest tenth, carrying into the whole-number picker when needed, so that confirming without edits does not quietly change the user's data.

Right now each whole-number picker gets a truncated value, (int) h, (int) w or (int) pounds. Each tenths picker gets Math.round of the fractional part times ten. The two halves are rounded on their own. When the fraction is 0.95 or more, the tenths value rounds to 10 while the whole part stays truncated. Ten is above the tenths pickers' max of 9, so the picker cannot show it, and the pair no longer shows the stored number. The imperial height has the same flaw one step later: inch is the raw h / 2.54f, and feet and the leftover inches are taken from that unrounded value. The tenths of an inch can then round up to 10 in the same way.

I want to round once and then split. Math.round(x * 10) gives the total number of tenths as an int. Integer division by 10 gives the whole-number picker, and % 10 gives a tenths digit that is always 0–9. The carry is then built in: 65.96 becomes 660 tenths, so 66 and 0. For the inch path I round inch to tenths first (Math.round(h / 2.54f * 10) / 10f), before computing feet. The feet and inch pickers then split a value that already has only one decimal. I also update the comments so their worked examples match: 65.96 gives 66 and 0, and 60 cm gives 23.6 in, which is 1 ft 11.6 in.

Edge cases: the leftover inches after 23.6 − 12 are held as a float, near 11.6 but not exactly. The later np3/np4 code still needs a look to be sure it cannot land on 10 or drop to 5. Rounding up can also push a whole value one past a picker's max, for example 151 for height or 451 for pounds. I should check that the picker's clamping is acceptable there. Tests should pin down 65.4 → 65/4, 65.96 → 66/0, 65.04 → 65/0, a pounds value whose fraction is just under a whole, and the 60 cm → 1 ft 11 in .6 case.